The view binding classes, including the detail panel binding, look up their layouts and view ids through separate holder classes (ResourceIds and ResourceIds2). They do not use the app's own generated resource class in com.melrerex.androidapp. That is a second source of truth for resource ids. If it drifts from the resources that are actually compiled, bind can fail to find views or report the wrong resource. The bindings should resolve every layout and view id straight from the app's resources, and keep their current behaviour: lookup order, error reporting and attach handling.

Right now DetailPanelBinding2 inflates its layout through ResourceIds2.detail_panel_2. Its bind method walks a long run of lookups inside the labelled missingId block. Each step reassigns id from a ResourceIds field, calls ViewBindings.findChildViewById, casts to the expected type unless it is a plain View, and breaks out on null so the missing id can be reported. None of this touches the app's generated R class. The ids the binding asks for are only as correct as those holder classes.

That indirection is the problem. The layout XML compiles into com.melrerex.androidapp.R, and the inflater and view tree use those values. The holder classes carry their own constants, and I can't confirm they stay aligned with R. If they drift, findChildViewById probably returns null for a view that is present, or returns a different view that then fails the cast. The exception would also name the wrong resource. Pointing the bindings at R removes that risk, because the ids come from the same place the layouts do.

I could keep ResourceIds and make its fields forward to R. That keeps a layer nobody needs, and every new view would still need two edits. So I am importing com.melrerex.androidapp.R and using R.layout.detail_panel_2 for inflation and R.id.<name> for each lookup, keeping the same names the holder fields used. Everything else in bind stays as it is. The order of lookups is the same, so the first missing view reported does not change. The casts are the same, so a view of the wrong class still throws ClassCastException, as the comments note for avatarImage needing ShapeableImageView. inflateWithParent still inflates with attach set to false and adds to the parent before bind, so a failing bind still leaves root attached.

One edge case matters. Every name used, from headerLayout through bottomView and the helper ids topBarrier, contentFlow, bottomBarrier and endBarrier, must exist as an id in R. Otherwise the file won't compile, and that is a useful check in its own right. R fields may not be compile-time constants if this code ends up in a library module. That is harmless here, because the ids are only assigned to a local and passed along, never used as switch labels.

The same swap is needed in the other bindings that import the holder classes: ProfileEditBinding, ProfileEditBinding2, EmptyStateBinding4, and probably more. Each one changes its imports and references in the same way, with no logic changes. Once nothing imports ResourceIds or ResourceIds2, I still need to check whether anything else uses them before deciding to delete them.

A test should inflate the detail panel layout through inflateWithParent, once with attach true and once with false. It should assert that bind returns an object with every field non-null and of the expected type. A second test should bind a root that lacks one required view, say titleText. It should assert that the exception names that id's resource, which proves id still tracks the failing lookup. Running a similar check on the profile edit and empty state bindings would catch any name that doesn't exist in R, or a reference that got mixed up along the way.